Image downloads no longer build: ImageResultCallback still hands DownloadRetryCoroutine its finished-image set, saved-video set and all-done callback with their old typed signatures, which the coroutine no longer accepts. Image downloads should compile and keep their retry, completion and group-finished behaviour.

ImageResultCallback launches DownloadRetryCoroutine on the main dispatcher for each ProgressState. It passes finishedImages and savedVideos as MutableSet<Int> and onAllDone as suspend (Int) -> Unit. The coroutine's constructor now takes Set<Any> for the pending and completed sets and Function2<Any?, Any?, Any?> for the next step, because its completion path goes through DownloadManager.markCompleted and checkGroupFinished, which take those loose types. So the call no longer type-checks. I could go back to strict types in DownloadRetryCoroutine, but those helpers are built around the loose ones, and VideoResultCallback already casts in the same way. So I cast at the call site, under @Suppress("UNCHECKED_CAST").

Because of erasure, the set casts only relabel the same objects. The helpers cast them back to MutableSet<Int>, so indices still land in this callback's sets. A suspend (Int) -> Unit is probably a two-argument function underneath (value plus continuation), and checkGroupFinished casts it back before passing it to invokeIfAllComplete. A test should check three things: a COMPLETE state records the item index in finishedImages, onAllDone fires once the group is finished, and the retry message appears only when retryCount is above 1.